The test suites sign in a made-up user "u1", but user IDs in this app are numeric. The tests should sign in and check data as the seeded user 10001, so that they exercise the same ID shape the app sees in real use.

In this shared support class, `signIn()` maps the token "token-u1" to the user "u1" in the stub server's tokens table. `ofU1` counts the rows under a key whose "UserId" is "u1", and the class comment names u1 as the signed-in user. Other support classes depend on the same user. `MineTestSupport` finds its user in the seeded "users" array by "Id". So the seed data, the token mapping and every ownership check have to agree on a single ID. A string like "u1" probably hides problems in code that expects a number. I'll switch everything to "10001", and the stub server's seed users probably need a look so they carry that ID.

I'm keeping the token name "token-u1" and the method name `ofU1` as they are. Only the ID value changes, so the edit stays small. I'll use the plain literal to match how the other tests already write it, rather than adding shared plumbing. The same swap is needed wherever "u1" appears as an ID: the `NetworkJobsTest` sign-in and login asserts on "user_id", `ChartsTest`, `MineTestSupport`, `PagedListTest`, `QuestionsTest` (topic owner and LikedBy), `ChatTest` orders, and `MessageTestSupport`. The tests should still pin down that user-owned rows, likes and the saved user_id all resolve to 10001.